Reporting caught exceptions goes through ErrorReporter.reportException in several places, such as migration, preference loading and background tasks. Those call sites should use the shorter, uniform ErrorReporter.report entry point instead, so every error path reports consistently through one name.

In MigrationRunner, two catch blocks report through ErrorReporter.reportException. One is where converting the interstitial interval settings fails. It then falls back to 240000 ms for interstitialIntervalTime and 5 * 60 * 60 * 1000 for interstitialForceTime and stores them via manager.putInt. The other is in the record start-time migration, where it simply reports and moves on. The reporting API is being renamed to ErrorReporter.report, taking the same arguments: an application or context, plus the exception. PreferencesManager and BackgroundTask switch over at the same time.

I only swap the method name. The argument each site passes stays the same (app in one place, context in the other), and so does the fallback logic after the report. I'm not adding a wrapper or keeping both names, so the old one doesn't linger. I still need to search the whole project for any remaining reportException callers and confirm that report accepts both an application and a plain context. There is no behaviour to test beyond compiling. A quick check that the fallback values are still written after a forced conversion failure would be reassuring.